The tip-margin fragment does not build against the libraries the project uses. Several calls use short, unclear method names that probably are not part of the public API of TabLayout, TabLayoutMediator or Glide's request builder. The banner helper call also passes named arguments that may not match the helper's real signature. Sibling screens have the same problem with their refresh layouts, app bars and image helpers. The fragment should compile and behave as intended: date tabs are built and linked to the pager, tab selection is reported, the banner impression fires after the image loads, and the floating image shows its placeholder.

Right now the fragment calls `.a()` on the TabLayoutMediator, `.H0(...)` on the Glide request, `mTabLayout.d(this)` and `tabLayout.e(t)`. I can't tie these names to any documented method, so they probably won't resolve against the Material and Glide versions in the build. From what each call site clearly means to do, the intent is plain: the mediator needs `attach()`, the RequestListener that reports the banner impression goes through `listener(...)`, the fragment registers itself with `addOnTabSelectedListener`, and each date tab from `initTimeArray` is added with `addTab`. Using the public names changes no behaviour.

The `GlideUtils.loadCenterInsideImage` call is a separate problem. It uses the names `iv`, `place` and `error`, while ScTipSterFragment calls the same helper with `placeholder` and `errorImg`. Both can't be right, and if the helper is Java, named arguments won't work at all. Positional arguments sidestep the question, but then the order matters. It has to be context, URL, image view, placeholder drawable, error drawable. Both drawables here are `sc_icon_tips_girl3`, so swapping those two would not show, but putting the view anywhere other than third would. I'll check the helper's signature before settling this.

The same cleanup is needed elsewhere: the refresh-layout calls in ScTipsListFragment, PremiumTipsActivity and ScTipsSubScoreFragment, the app-bar listener in ScTaskListActivity, `isBuy` as a property, and the billing offer fields. Other files likely have more, so I'll search the whole project instead of fixing only what the compiler reports first. The first check is that the project compiles. Beyond that, a test or manual pass should confirm that the date tabs appear and start on page 1 with the matching tab selected, that selecting a tab reaches the fragment's listener, that the impression is reported only after the banner image has loaded, and that the floating image falls back to its drawable when the load fails.